Activities and fragments in the com.library.xlmobi package look up their layouts, view IDs, drawables and string arrays through a separate AppResources holder with nested classes such as LayoutRes, IdRes, DrawableRes and ArrayRes. They do not use the Android-generated R class. This indirection adds a second place to keep in sync and hides lint and IDE resource checks. The wanted outcome is that every screen, including the "already measured" list screen, refers to resources through the package's standard R class. Behaviour must stay exactly as it is.

Right now YiCuoShiActivity gets its layout from AppResources.LayoutRes.activity_yicuoshi. It inflates a header from AppResources.LayoutRes.head_yicuoshi and finds the yicuoshi text view, the toolbar, the title and the PullListView through AppResources.IdRes. The navigation icon comes from AppResources.DrawableRes.arrows_left. Every one of these names matches a standard resource name, so the wrapper adds no meaning. It only stands between the code and R, and it weakens tooling that understands R.layout, R.id and R.drawable directly.

I'll import com.library.xlmobi.R in place of AppResources and swap each reference for its R counterpart, keeping every resource name. The mapping is LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable and ArrayRes to R.array. I won't keep AppResources as a thin alias over R. That would leave two ways to name the same thing, which is the problem. The same swap goes into TiXianQActivity, TiXianZActivity, UserInfoActivity (including its planets array), MyIncomeFragment and the other classes that import AppResources. After the last user is migrated, I still need to check whether AppResources can be deleted.

One edge case matters. In the TiXian activities, onClick compares v.getId() against the submit ID. If R.id.submit ever differed from the old constant, the button would quietly stop working, so that comparison needs checking. A test should open this screen and confirm it still shows the header's yicuoshi text and the left-arrow navigation icon, and that the list still works with pulling enabled. It should also check that submit taps on the TiXian screens still get through.